The service-duration field on the order-add screen has several problems. Typing a third decimal digit, or a second decimal point anywhere but the end, can move the cursor past the end of the text and crash the screen. Values that read as zero, such as "0.0" or "0.00", pass validation even though "0" and "0." are rejected. Picking a start time in the past shows the error toast but still quietly keeps that rejected time as the order's start time. Input should never crash, every zero duration should be refused, and a rejected start time should leave the earlier value unchanged.

The duration watcher trims the text in two cases: when there are more than two digits after the dot, and when a second dot appears. Each case calls setText on serviceDurationTv and then places the cursor using the old sequence. In the decimal case it uses s.length(). But setText runs the same listener again. If the text also held a second dot, that second pass cuts it further, so the field ends up shorter than s and the selection is out of range. In the second-dot case it selects s.toString().trim().length() - 1. That only fits when the extra dot is the last character. A dot inserted in the middle, or pasted text, leaves a field much shorter than that index. Both cases are probably what crashes, since an out-of-range setSelection on an edit field throws.

The fix is to set the cursor from what the field really holds. In the decimal branch I read mBinding.serviceDurationTv.length() after setText, which is right whatever the nested pass did. In the second-dot branch the new text is exactly subSequence(0, indexDian1), so indexDian1 is its length and the right cursor spot. I'll leave a comment about the re-entrant setText so nobody "simplifies" it back to s.length().

In onTimeSelect, newWorkorderStartTime is written before the minute comparison. So the early return after the toast still leaves the rejected time in the field, and later code that reads it sees a time the user was told is invalid. I'll compare using date.getTime() directly and assign the field only after the check passes. The comparison stays in whole minutes, as the comment says.

For validation, the literal checks for "0" and "0." miss "0.0", "00", "0.00" and similar. I'll add a small helper that parses the trimmed text as a float and reports whether it is not greater than zero. I'll OR it with the existing checks, so the same toast ("服务时长需要大于0小时") covers all of them. If the text won't parse, the helper returns false, so it rejects nothing the literal checks didn't already. The empty case is handled earlier and never reaches it. Tests should cover:
- typing "1.234" and a mid-text second dot without a crash, with the cursor at the end of the kept text
- "0.0", "0.00" and "00" rejected, and "0.5" accepted
- choosing a past start time leaves the previous newWorkorderStartTime and the displayed date unchanged